When I switch to a zone family that has no tables, the table list still shows the tables of the previously selected family. An empty family should show an empty list, so staff never pick a table from the wrong zone.

In TableRepository, when the current family is not the first one, the code runs a query joining Familias_Zonas and Mesas, filtered by ID_Familia. It rebuilds familyTables only when the cursor is non-null and moveToFirst succeeds. If the query returns no rows, familyTables is never reassigned and keeps the list built for the last family. That stale list is probably what the UI then shows. The fix is to reset familyTables to null right before checking the cursor, so an empty result leaves no data behind.

I could assign an empty ArrayList instead of null. But the assignment inside the branch already replaces the list, and null is probably what callers already check for "no tables". I still need to confirm that every consumer handles null. A test should select a family that has tables, then one without, and check that the result is null rather than the earlier list.